The scan code's decode thread refers to the barcode library's hint keys and point-callback type through short, meaningless names such as `e_2.c`, `e_2.h` and `o`. That makes the hint setup hard to read and tied to an unclear package. The thread, along with its callers and listeners, should use the library's real public names, so the decoding hints are readable and keep working against the published library.

Today `DecodeThread` takes a point callback typed as `o` from `com.google.b`. It fills its `hints` table with three keys from `e_2`. Key `c` gets the format vector: either the caller's `decodeFormats`, or a local vector built from the QR and "no" format sets. Key `e` gets the character set when one is given. Key `h` gets the callback that feeds the viewfinder overlay. Nothing in the code says what these letters mean, so a reader has to guess. I map them to ZXing's `DecodeHintType.POSSIBLE_FORMATS`, `CHARACTER_SET` and `NEED_RESULT_POINT_CALLBACK`, and map `o` to `com.google.zxing.ResultPointCallback`. The control flow stays exactly as it is. Only the key and type names change, so which hints get set and when does not change.

A local alias class would also work, but it would keep the unclear layer in place. Importing the public ZXing types directly is clearer. The constructor signature changes type, so every caller has to pass a `ResultPointCallback`. `ViewfinderResultListener` has to implement that interface through `foundPossibleResultPoint(ResultPoint)` in place of `a(n)`. The other `DecodeThread` under `com.calvidex.android` gets the same treatment. There the letters differ: `e_2.b` becomes POSSIBLE_FORMATS and `e_2.c` becomes TRY_HARDER. That is why this has to be a careful per-file mapping and not a blind search-and-replace. A test should check that the hints map holds the formats, the charset (only when one is given) and the callback under the right `DecodeHintType` keys, and that points the decoder reports reach the viewfinder.